A client-unit-of-work ECI call whose options set LUW control 1 currently runs as a server unit of work. It should stay a client unit of work: it should join the run unit and stay open until commit or rollback, as every other client-UOW call does.

Right now handleClientUOW checks callOptions.getLuwControl() == 1 and hands the whole request to handleServerUOW. The doc comment calls this intended: the options ask for a server unit of work, so the request gets one. But the caller has already chosen the client path. The outcome is that the run unit never sees a pending unit of work, and a later rollback has nothing to undo. I want the client path to win. So when LUW control is 1, I rewrite it to 0 and let the normal client code carry on. That code opens the connection, registers this caller with the run unit and reuses the connection for the same system and transaction.

I shouldn't change the caller's CallOptions object in place, since it may be shared or reused. I copy it first, which probably needs a check that copy() is a deep enough clone. CallOptions also needs a setter for luwControl.

The test calls with LUW control 1 and checks two things. The count of open units of work at the region goes up by one. After rollback it drops back to where it started.